The category list posts bare integer codes such as 1100 to 1104 on the "list_category_to_activity" event, and the home screen switches on those same literals to decide which screen to open. A comment already warns that both sides must stay in sync, but nothing enforces it, so a typo on either side silently breaks a menu item. The sender and the receiver should share one named definition per destination, so the pairing is explicit and hard to break.

Right now the adapter's click handler maps each category title to a raw code: 1102 for clock-in (home_dk), 1100 for scheduling (home_paiban), 1101 for statistics (home_tj), 1104 for the health check (home_tijian), 1103 for the shop, and 1105 for business safety. HomeFragment observes the event, casts the payload to Int, and branches on the literals 1102, 1103 and 1104. The only link between the two files is a comment. I'm moving these to shared constants in Constants: CATEGORY_TO_DK, CATEGORY_TO_PB, CATEGORY_TO_STA, CATEGORY_TO_TIJIAN and CATEGORY_TO_SHOP. They have to keep the current numeric values, or anything that still matches on an integer stops working. They need not be compile-time const vals to serve as when branch labels in the receiver, since Kotlin accepts any expression there. An enum or sealed class would be stricter, but it would change the payload type that the receiver casts with `as Int`, so that is a bigger change than I want here.

The 1105 business-safety post stays as it is for now. I haven't traced where it is handled, so I'll leave it until I have. 1100 and 1101 do move to constants, though the fragment's when block needs a look to see whether they are handled there or somewhere else. A useful check is that each constant equals its old literal and that tapping each category still opens the same screen.